The update-state API factory in the remote data layer depends on two unrelated UI and feature classes, CommentUi and ComicUtils, just to adapt a provider and null-check a result. Infrastructure-level DI wiring shouldn't reach into comment or episode screens. The factory should rely only on DI and Dagger support code, while keeping its current behaviour: wrap the RetrofitBuilderProvider as an InjectProvider and reject a null API from the module.

Right now the RetrofitBuilderProvider overload of create hands factoryProvider to CommentUi.asInjectProvider to get something that fits the InjectProvider field. provideUpdateStateRemoteApi calls ComicUtils.checkNotNull on whatever module.provideUpdateStateRemoteApi returns. Both helpers live in app-level feature packages, app.comment2 and app.episodes. That makes this data-layer factory, and its sibling factories for tag detail, signed URLs, main, membership and original, depend on UI code. The siblings don't even agree on which helper does which job: some adapt through ComicUtils.asProvider and check through CommentUi.

I'll replace the adapter with a direct new DelegatingProvider(factoryProvider) from the di package. I'll replace the null check with Dagger's Preconditions.checkNotNullFromProvides, which is the standard guard for a value coming from an @Provides method and gives a clearer failure message. Then both app imports go away. I could have moved the two helpers into a shared utility, but that would only relocate the coupling. Using the DI package's own adapter and Dagger's own precondition is simpler, and it matches across all the factories.

The InjectProvider overload of create stays as it is. I still need to check that DelegatingProvider accepts a RetrofitBuilderProvider and yields a RemoteApiFactory on get(). I also need to see whether any other callers of the CommentUi and ComicUtils helpers remain once the other factories are updated. The stale comment that names CommentUi.asInjectProvider should be updated too. A test should pin two things: a factory built from a RetrofitBuilderProvider returns the module's API, and a module returning null makes get() throw a NullPointerException.